Many app call sites reach the `assertsAreIgnored()` helper through a class named `DBUtil` in the `androidx.room.util` package. That name probably collides with the Room library's own utility class. The helper should be reachable under an app-specific name, and nothing at the call sites should change in behaviour.

Right now `ShowImageSearchState` imports `androidx.room.util.DBUtil`. It calls `DBUtil.assertsAreIgnored()` in the fallback branches of both the show path and the hide path, whenever `delegate` is null. Many other Kotlin and Java files call it the same way, including `SafeHandler`, `FlexNtpPreloader`, `CustomRootCertsConfig`, `TabGroupIds` and the pay sticky button classes. The trouble is probably that Room ships its own `DBUtil` in that same package. An app-side class with that name risks a duplicate class, or a reference that resolves to the wrong class, once the Room dependency is present.

I'll give the helper a distinct name, `DBUtilApp`, and keep the package and method the same. Moving it to another package would mean more edits at each call site, and it isn't needed to remove the clash. Every import and call has to switch at once, in this file and in every other caller. Any leftover `DBUtil.assertsAreIgnored()` would fail to compile or reach the wrong class. The control flow stays exactly as it is: show/hide still calls `delegate` when present and the helper otherwise. A test should confirm the build resolves with Room on the classpath, that no old references remain, and that show/hide with a null `delegate` still reaches the helper.